The screens and the game class pass around an `app.AudioPlayer` as their general asset loader. They use it to queue textures and other resources, not only audio. The name and type are misleading, and they tie the loading code to a project-specific wrapper. Loading and screen setup should depend directly on libGDX's standard asset manager. The loading screen and the other screens should still work as before.

Right now `LoadingScreen` holds an `AudioPlayer` in its `assets` field and takes one in its constructor. The static `loadTextures` also takes one and calls `assets.load(prefix + name, Texture.class)` for each entry. `CardTable`, `MainMenuScreen` and `CardGame.assetManager` use the same type. All the loading screen does with it is queue textures by path and class, which is plain `AssetManager` behaviour. So I'll switch the field, constructor and `loadTextures` parameter to `com.badlogic.gdx.assets.AssetManager` and drop the `app.AudioPlayer` import. I'll do the same in the other screens, and `CardGame` will instantiate `new AssetManager()`. I'm not keeping a subclass or adapter around, because nothing in these call sites needs more than the standard API.

All the signatures change together, so every caller has to move at once or the build breaks. Anything that uses sound-specific methods on `AudioPlayer` through these references needs a look. The field names `audio` and `game` stay as they are, so only their types change. `AudioPlayer` may still be referenced elsewhere, and that needs checking before deciding whether to delete it. A test should pin down that `loadTextures` with an empty array queues nothing. It should also check that a prefix like "tnine/" plus "title.png" queues "tnine/title.png" as a `Texture`.